Shared helpers such as menu-font application, time offset and supported languages are reached through several differently named holders: UiHelpers, AppHelpers, FontUtils, and Companion-style access. Screens should all use one consistently named helper class, so callers stop diverging and further consolidation is possible.

In this Kotlin file, MessageLongClickListener builds a chat popup. When App.customTypeface is set, it styles the popup's menu through UiHelpers.CommonUtils.applyMenuFont, imported from app.callback3.UiHelpers. Other screens reach what is probably the same behaviour under other names. CreateCapsuleActivity uses util.AppHelpers, AddKudosActivity uses app.callback3.AppHelpers.Companion, ViewContentActivity uses app.util.FontUtils, and CreateContentActivity and ThemeActivity use LuvdaHelpers.Companion. I am settling on LuvdaHelpers in app.callback3, with the menu-font call under CommonUtils. Here that means swapping the import and the one applyMenuFont call. The arguments and the null check on customTypeface stay as they are.

The other callers move with this. AddKudosActivity's SVG helpers get renamed, and supportedLanguages becomes SUPPORTED_LANGUAGES. I should check that no references to UiHelpers remain before removing it, and that LuvdaHelpers.CommonUtils is reachable from Kotlin as written. A build plus a check that popup menus still get the custom font is the useful test.